When FatReductionActivity is recreated, for example after rotation or after the process is restored, it adds a second FatReductionFragment on top of the one the system already restored into the container. The result is stacked duplicate screens and a presenter wired to the wrong instance. The activity should reuse the existing fragment, and the other single-fragment activities should be fixed the same way.

Right now initView always calls FatReductionFragment.newInstance() and adds it to fl_container under the tag "login_fragment". On recreation the FragmentManager has already restored the previous fragment under that same tag. So the container ends up holding two fragments. The new FatReductionPresenter is built around the fresh one, and the restored one is left with no presenter. The fix is to look the fragment up by tag first and create and add it only when none is found. After that the presenter gets built around whichever instance is live.

I key on the tag rather than on savedInstanceState being null. The tag lookup keeps a handle on the restored fragment, so the presenter can still be built from it. The presenter still has to be built on every pass, because this activity does not keep it. The same pattern repeats across ProfileActivity, LoginActivity, TSetActivity and the others, so they all change together. A test should recreate the activity and check that exactly one fragment sits in fl_container and that it has a presenter attached.